The history card in the second compose screen content (mode 16) needs a click action that opens the "track" screen. Today ToggleStateAction can only be built around a state holder it writes into, so it cannot be wired up to navigate. Tapping the card should take the user to tracking.

Right now ToggleStateAction holds a mode and a d2.b1_2 state. Its invoke writes a value chosen by mode: null for modes 5-7, 9-13, 15, 16, 18, 19 and 22-24; true for 1, 3, 21, 26 and 28; false for every other mode, including any value above 28. The history card in app.update.ComposeScreenContent 2 has a navigator, not that state type. Mode 16 would only write null, which does nothing useful there. I could write a separate lambda class instead. But the call site already expects this action with a mode, and the nearby renderer constructors use the same idea: extra constructors in the screen's own types that lead into the existing code.

So I am adding a second constructor that takes an app.nav.Navigator plus the mode. It leaves state null and keeps the navigator. When a navigator is present, invoke calls navigate("track") and returns Unit.INSTANCE before any state write. The state-based constructor sets navigator to null, so it keeps its mode-driven behaviour unchanged. The navigator form ignores mode completely, and it should never reach the state-write code, because state is null there. The call site for the history card still needs checking to make sure it passes the navigator. Tests should pin down two things. The navigator form should navigate to "track" exactly once and touch no state. The state form should still write null, true or false for representative modes, including one above 28.